The moving-state detector holds several collaborators under names that hide what they are. An AlarmScheduler is called `housekeeping`, a Clock is called `housekeepingQueue`, and the TripListenerBroadcaster is called `tripManager`. The module that builds the detector passes the Clock around as `hkHandler`, and one state's constructor takes a `gId` argument. This misleads anyone reading time or alarm logic and makes review harder. The names of these fields and parameters should match the types they hold, so the code reads as what it does. Behaviour must not change at all.

In MovingStateDetector, the field `housekeepingQueue` is a Clock, and it is what `onStationaryDetected`, the stationary-closing fallback in open, and the `detectorStopTime` stamp in the stop path all read through `now()`. The name suggests a handler or executor queue. So a reader of the line that logs "Closing stationary using current system time" has to check the declared type to see that it is just the time source. In the same way, `housekeeping` is the AlarmScheduler that `StateCallbacks.getAlarmScheduler()` hands to the states, and `tripManager` is the broadcaster that `getTripListeners()` returns. The accessor names already say what these objects are, and the fields should agree with them.

These names do not describe these types. The mismatch probably came from copying the parameter names of some other constructor, and it spread: MovingStateDetectionModule names the Clock `hkHandler` and passes it to LocationAccuracyMonitor, to LocationHistory and to the detector. I plan to rename the fields to `alarmScheduler`, `clock` and `tripListeners`. This lines them up with the constructor parameter that is already called `alarmScheduler` and with the StateContext accessor names. I'll also rename the matching constructor parameters in the detector and in the module. Another option is to rename only the accessors or add comments, but that would leave the wrong names in every place the fields are used. Changing the field names is the smaller and clearer fix.

All of this is private state or local parameter names, so callers are not affected. The constructor signature of MovingStateDetector keeps its types and parameter order, and only the formal names change. The module still passes arguments in the same positions. Those call sites in the module and the LocationAccuracyMonitor and LocationHistory calls still need a look to make sure no argument gets swapped while I edit. I'm touching UnconfirmedMovingState in the same pass and renaming its `gId` constructor parameter to `geofenceId` to match the field it sets. That class keeps `timeoutAlarm` and `timeoutReceiver` transient, and the other fields it sets are what get saved when a state is stored. Renaming a constructor parameter does not affect that at all, because field names stay the same.

One small extra fix: `StateCallbacks.transitionTo` uses the fully qualified `@android.support.annotation.NonNull`. I'll shorten it to `@NonNull`. This only compiles if `NonNull` is imported in this file and resolves to the same annotation. I need to check the imports so the annotation does not silently switch to some other `NonNull`, or break the build.

There is one edge case with the rename. Inside StateCallbacks, `getTripListeners()` returns the bare field `tripListeners`, while the other accessors qualify with `MovingStateDetector.this`. The inner class has no field with that name, so the bare name still resolves to the outer field. Still, I should make sure nothing in StateCallbacks or StateContext would shadow it. I also need to check for other uses of `housekeepingQueue`, `housekeeping` or `tripManager` in this file, because missing one breaks the build right away, which at least makes it easy to spot.

Since behaviour does not change, there is no new test to write. The existing detector tests should pass unchanged. If any test builds MovingStateDetector directly, it relies only on argument order, which stays the same. A useful check is that the states still get the same Clock instance from `getClock()` that the module passed in. That keeps the stationary start time, which comes from `clock.now()`, and the stop timestamp read by the next open on the same time source as before.